When a group photo is ordered as complete data, with typesetting, trimming and monitor judgement all turned off, the lab still has to know from net_order.xml how absentees are handled. In that case there is no absentee frame, and the photo is laid out right to left. Today nothing checks that the file says so, so the lab could receive the wrong absentee placement for these orders without anyone noticing. The item's absentee info in net_order.xml should reliably state no frame and right-to-left placement.

The existing test class only covers trimming indication. It checks that each image carries its trim-indication attribute, and that category-info reports string-image-trimming as "1" when both typesetting and trimming are on. Nothing covers the absentee-info block under each item. The complete-data case is the one most likely to slip, because with all the assemble flags off the generator probably skips the branches that would set absentee details. I still need to look at how NetOrderGenerator fills absentee-info when every assemble option is false. I need to confirm it writes shape "0" and the right-to-left position and does not leave it empty or fall back to a different default.

I want a test that builds the smallest real order for this path. That means a SNAPSNAP order with one GROUP item selected through TestEnv.selectItem, and setAssembleSyasyoku, setAssembleTrimming and setAssembleMonitorJudge set to false on the returned GoodsSampleTypeSetting. It also needs one sub-event with a single photo, so the item actually appears in the output. I would rather compare the position against AbsenteePosition.RIGHT_TO_LEFT.getCode() than a literal. That way the test follows the enum's code if it changes, and the shape check stays a plain "0" for "no frame". Since the class now covers absentee placement as well as trimming, its description should say both.

Edge cases are group items that have trimming or typesetting on, which keep whatever absentee settings they carry today. This test deliberately pins only the all-off case. The XPath targets items/item/absentee-info directly, so if the block is missing the evaluate returns an empty string and the assertion fails clearly. The test should call TestEnv.init and login first, like the existing test, so item lookup works.